The native mass-load tests only drive the MassLoad command line with the default settings. Two behaviours have no coverage. First, a createonly run with an Oracle customizer (DbVendorName=Oracle) should still write each record to the data file in the same form as the default run. Second, when the z/OS load writer is chosen and a record holds a value it cannot write, such as a name containing a comma, a run through MassLoadSubSystem with an XML parameter envelope should report failure. Without such tests, a regression in either path would go unnoticed.

Today `massLoad` builds the whole command itself. It takes the `java` binary under `java.home`, the test's own class path, the fixed main class `com.ibm.wca.MassLoader.MassLoad`, and the SHOP database name, user, password and method arguments. It then starts the process in the temporary folder, with the stub `db2` directory put in front of `PATH`, and returns the combined output. That fits every current test, but it ties the process launch to one main class. The z/OS case has to start `com.ibm.wca.MassLoader.MassLoadSubSystem`, which takes a single envelope file path instead of flags. So I need to launch a different main class under the same class path, working directory and stubbed `PATH`.

I am splitting the launch out into a small `java(String...)` helper that takes a main class and its arguments and keeps everything else as it is now. `massLoad` becomes a thin wrapper that builds the MassLoad argument list and hands it to that helper. I prefer this to copying the ProcessBuilder setup into the new test. A copy would mean two places to keep the stub `PATH` and redirect settings in step, and a drift there would give confusing failures. The existing tests call `massLoad` with the same signature, so they need no change.

The Oracle test writes a customizer file holding only `DbVendorName=Oracle`, passes it with `-customizer` on a createonly run, and checks that `SHOP.item1.mld` holds `1,"apple",5` followed by the line separator. That is the same form the default run produces, so it pins down that choosing the vendor does not change how records are written. The z/OS test writes a customizer that sets `WriterName` to `com.ibm.wca.MassLoader.Writer.OS390LoadWriter`. It then writes an envelope of `param` elements carrying `-infile`, `-dbname`, `-dbuser`, `-dbpwd`, `-method` set to createonly, and `-customizer`. The input item's NAME is `apple, red`. My inference is that the embedded comma is what that writer cannot handle, but the exact reason still needs a look in the writer. The file paths go into the XML attribute values unescaped. That works as long as the temp path has no quotes or ampersands, and I accept that for a test folder.

For the assertion, I only check that the trimmed output ends with `FAILED`, and I put the full output in the message so a failure is readable. I avoid asserting on the exact error text, which would make the test brittle. What matters is that a bad record fails the whole run instead of being dropped or passed silently. Both tests get the same 120000 ms timeout as the others, because they spawn a JVM.